The club profile bottom sheet is a `BottomSheetDialogFragment` that inflates `bottomsheet_club_profile`, but its class is called `WellaVelSheet`, a name that says nothing about what it does. Give it a name that matches its purpose so callers and readers can find and understand it.

`WellaVelSheet` in `app.club.sheets` takes an optional `selectedClubId` and shows the club profile layout. `ClubMenuClickListener` opens it from `ClubDetailsFragment`, passing `clubDetails?._id`, which may be null, and using the class's simple name as the fragment tag. In `ActionClickListener`, case 14 casts `target` to `WellaVelSheet` and calls `dismiss()`. The fix is a plain rename to `ClubProfileSheet`, which matches the layout name. I'm not adding a typealias or wrapper because a leftover alias would keep the unclear name around.

Every reference has to change together: the class declaration, the import and cast here, and the import, constructor call and tag in `ClubMenuClickListener`. Other users probably exist and still need a search. The tag comes from `simpleName`, so it changes, and any code that looks the sheet up by the literal string "WellaVelSheet" would break. I'll grep for that string. No behaviour should change. A compile check, plus a test that the profile menu item opens the sheet and that case 14 dismisses it, is enough.